The chat search view model no longer matches the list item it builds. Room results (both action and message previews) and message results are assembled with argument names that the search preview item does not take any more. A nullable avatar URL is passed where text is expected, and the query highlighting is called in a form that is not available. The screen therefore does not build. The search results should be created against the item's current parameters, the same way the other chat screens already do it, and should show the same data and behaviour as before.

Today `ChatSearchVm` maps each search result to a `ListChatSearchPreviewItem` in two places. For room hits it handles `ChatPreviewState.Action` and `ChatPreviewState.Message` with identical arguments. For message hits it fills in the time, the "from me" flag and the query. The names it uses are `isMessage`, `title`, `subtitle`, `isFromMe`, `showSender`, `showRoomName`, `roomName` and `query`. `ChatMessagesSearchVm` now builds the same item with `isMessagePreview`, `avatarUrl`, `authorName`, `text`, `time`, `isMy` and `highlightKey`, so the constructor has clearly moved on and this file was left behind.

The cause is a plain mismatch. The old names no longer resolve. `roomSummary.avatarUrl` is nullable while the item wants a non-null string. The message text is highlighted with `.highlightQueryInText(query)` as an extension, but the sibling view model calls `highlightQueryInText(highlight, query)` as an ordinary two-argument function. I'll switch to that function form and not add an extension wrapper, so there is only one way to call it.

For the avatar I'll use `.orEmpty()`. That gives the empty string in the same way the other screens use `?: ""`, so a room without an avatar behaves the same everywhere. The three room-related flags need a careful mapping. `ChatSelectChatVm` moves from `showUnreadDiode`, `showQuickStartGroupOfficial` and `quickStartText` to `mxGenerateFallback`, `mxIsGroupChat` and `mxSymbols`, each driven by `!isDirect` and the display name. I'll apply the same mapping here: `showSender` becomes `mxGenerateFallback`, `showRoomName` becomes `mxIsGroupChat`, and `roomName` becomes `mxSymbols`. Exactly which visual each one controls inside the item still needs a look, but keeping both screens on the same mapping is the safest choice.

I could instead add compatibility parameters or a secondary constructor to the item so that the old names keep working. I won't. The other screens already use the new names, and two sets of names for the same fields would invite drift. Renaming at the call sites keeps one vocabulary.

Edge cases to keep intact are these. Room hits still pass `time = null` and `isMy = null`, and still set `isMessagePreview = false` in both branches. Message hits compute `isMy` from `sender?.id == myId`, so a missing sender gives false, not null. The time stays null when `originServerTs` is absent. For room hits I'll keep leaving out `highlightKey`, just as `query` was left out before, and pass it only for message hits. The click handlers stay as they are. Besides this file, `ChatSelectChatVm`, `ChatMessagesSearchVm` and the message data mapping are being moved to the renamed fields at the same time. Any other caller of these item classes probably needs the same sweep.

A test should build items from fake results. For a non-direct room with a null avatar it should check an empty avatar, the group flags set and `mxSymbols` equal to the display name. For a direct room it should check those flags are false. For a message hit it should check that `isMy` follows the sender id, that the text carries the highlighted query, that `highlightKey` is the query, and that clicking opens the right room.